The SIM-aware database helper that every messaging feature goes through names its entry points query2, update2, delete2 and insert2. The "2" suffix has no meaning for readers: it hints that an older or alternative version exists and makes people wonder which one to call. It also spreads through the conversation list, message moving, backup restore, the SMS receiver and the delete handler. We want these four operations to have plain, self-explanatory names everywhere they are used. Behaviour must stay exactly the same, including which SIM slot each call targets and how failures are reported.

The helper exposes four static methods, query2, update2, delete2 and insert2. Each takes a Context and a Uri, plus the usual ContentResolver-style arguments, and ends with an int slot that picks the SIM store. In this class, MessageMover, they carry the whole thread move. It queries the SMS and MMS rows of the source thread on fromSim, copies them to toSim, deletes the old thread and marks the new one read. It does the insert-then-delete of a temporary message to refresh the thread, and rolls back rows above smsMax and mmsMax when a copy fails. copyMms, maxId, getThreadIdForRecipients and the address-based thread update use the same four calls.

The problem is only the naming. The suffix says nothing about what sets these methods apart, and a reader naturally looks for a query or insert without the suffix. I want the names to match the ContentResolver operations they wrap: query, update, delete, insert. The argument order stays as it is, with the slot last.

I am doing a straight rename, not adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same thing, which is the confusion I want gone. A single rename of the declarations in SmsMmsDbManager, plus every call site, keeps one path per operation. The callers already pass the right slot (fromSim, toSim, sim, subId, resultCode, or literal 0 and 1), so no argument changes. Every call here just switches to the new name.

Nothing about behaviour should move. Per its own comment, update still sets the write flag before every write, even when the write then fails. Its documentation says insert is the one writer whose exceptions reach the caller, so the try/catch blocks around the temporary-message inserts in MessageMover stay. The same goes for the try/catch in XmlRestore and in the handler's insert case. The null checks on returned cursors and URIs stay as well. The temporary-message delete after the thread refresh still runs unconditionally in the move path, and only when newUri is non-null in the address path. One thing still needs a look before renaming: whether SmsMmsDbManager already declares a query, update, delete or insert with a matching parameter list. That would clash. A same-named method with a different arity would also change overload resolution for calls that pass null. Static imports or reflection that use the old names elsewhere need checking too.

The rename has to reach every caller in one go, or the build breaks. That covers ConversationListFragment (the unread counting and the mark-read update), DeleteAllTask, MessageUtils, SmsReceiverService, XmlRestore, the query, insert and update cases of the delete callback handler, and more files beyond those. A project-wide search for each of the four old names should come back empty afterwards. openInput and openOutput keep their names.

For verification, compilation catches most of it. Beyond that, a test should pin down that behaviour is identical. Moving a thread between slots should leave all messages in the target thread and remove the source thread. A forced failure in copying should delete only the rows above the recorded maximum ids and keep messages already in the target. An insert that throws should still reach callers that catch it. The existing move and restore tests, if there are any, should pass unchanged.